Two private/protected helpers in the base VPN application class carry Javadoc comments that only repeat what the one-line method bodies already say. They add noise and could drift out of sync with the code. Remove these redundant comments and keep behaviour unchanged.

In the base VPN application class, setClientLocation passes either a single-element array holding the location's address or null to clientUseCase.setAddresses. onUserConfig forwards the ads config and sets the timer config to null for premium users. Each method has a short Javadoc block: one says the client connects to the location's one address, the other says premium users get no banner and no timer. These restate the code. The second also describes the banner in terms that depend on onAdsConfig, whose behaviour lives elsewhere and could change without anyone updating this comment.

I am dropping only the two comment blocks and leaving the signatures and bodies exactly as they are. Rewriting the comments would keep the same drift risk, and the methods are not public API. There is no behaviour change, so no new test is needed. The existing builds and tests only have to pass as before.